The two 32-bit DFU bootloader commands, the USB one and the plain one, carry small bits of clutter. The command-level retry count is a bare number instead of the shared retry setting. Every read of the device model's settings repeats a cast to a type the command is already declared for. The ISO-8859-1 charset is looked up by its name string. The comment on setDataModel still warns about a cast requirement. I want both classes cleaned up with no change in behaviour, so they are easier to read and keep in step.

Both classes extend ACommand<UBootModel32bit>, and setDataModel already takes a UBootModel32bit and stores it in device. Even so, setupDevice wraps every read of ubootPojo32Bit in ((UBootModel32bit)device). That happens eight times for the memory-model parameters, and execute does it once more for getFileName. Because the field's type comes from the class's type argument, the cast is probably redundant: it adds noise around calls that are already long nested Integer.parseInt(...replace("0x", ""), 16) expressions. I want to drop the casts and read device.ubootPojo32Bit directly.

I also need to check that dropping the cast does not change what happens if someone hands in the wrong object through a raw reference. If device is declared as the type parameter in ACommand, the compiler still inserts a checkcast when I access a UBootModel32bit member, so the failure mode should stay the same: a ClassCastException at that read. The parsing is untouched. A null, an empty value, or a value above 0x7FFFFFFF still throws before any command is built, as the existing comment says, and the arguments keep their order, including the false before the write block size.

The constructor sets retryCount = 5 as a literal. The comments in both classes say each command gets its own retry count and timeout through initializeCommands, and the plain class's comment says these come from constants, so the command-level default should come from the same named value, RETRY_ATTEMPTS, rather than a second copy of the number. I could instead add a new constant just for the command-level default. That would keep two sources for what is meant to be one setting, so reusing the existing one is better. Before relying on it, I have to confirm that RETRY_ATTEMPTS resolves from both classes and that its value is 5. If it differs, this stops being a pure cleanup. The timeout stays at 100, since it is not part of this task.

For the version reply, changed.getBytes(Charset.forName("ISO-8859-1")) becomes changed.getBytes(StandardCharsets.ISO_8859_1). It is the same charset, so the mapping of each char from 0 to 255 to exactly one byte holds, and the indexes into the reply are unchanged. That matters for the USB class, which reads little-endian fields at fixed offsets and needs at least 26 bytes. The gain is that the name is no longer a string resolved at runtime, and the import changes from Charset to StandardCharsets. I should check that nothing else in either file still uses Charset before removing that import.

The setDataModel comment currently says the model must be a UBootModel32bit because setupDevice and execute cast it. Once the casts are gone, that sentence is misleading. I will reduce it to the part that is still true: the model must be set before execute because those two methods read it.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. With a model whose hex strings are known, setupDevice should produce the same memory-model sizes and offsets as before. A 0x-prefixed value such as 0x10000 should still become 65536, and null or empty strings should still throw. A reply string built from chars 0 to 255 should decode to the same bytes and the same printed version fields. A freshly constructed command should report a retry count of 5 and a timeout of 100. Both classes should get the same checks, since they receive the same edits.